When building the FOP user configuration fails, for example because the pdfexport config is malformed, a truncated fop.xconf is left behind and still returned. It is then reused as the cached configuration, even after the bad pdfexport config is removed. A failed build should report no configuration and leave no stale file.

Right now UserConfig opens a FileOutputStream on fopCfgFile before parsing starts, and that truncates any existing fop.xconf. If anything in the DOM or transform work throws, the catch only logs the error. Then fopCfgFile is returned anyway, so callers get a broken or partial file. The stream is closed only on the success path, so it leaks on failure. The leftover file probably also satisfies the later "already generated" check, which is why it keeps being reused. I'll move the classpath InputStream and the output stream into try-with-resources. In the catch I'll delete fopCfgFile and return null. Returning null rather than throwing keeps the existing logging-only contract.

Example currently reads fop.xconf unconditionally. It has to read it only when the configuration is non-null. In the test, I'll write an unparseable "<pdfexport>", assert that getUserConfig() is null, clear pdfexport.config, and assert that a fresh build yields 1 font.